The Bluetooth pairing scan screen calls library members under unclear one-letter names: the pulse animation is started with `b()` and debug logging goes through `Timber.a(...)`. It also tracks its screen view with `trackScreenView`. These do not match the documented APIs, so the code is hard to read and may not build. The screen should start its pulse animation, log, and report its analytics event through the proper named calls.

When Bluetooth is enabled, the fragment finds the `PulsatorLayout`, calls `b()` on it, clears the connected device and starts a `NEW_DEVICE_OR_DFU` scan. After a connection it logs the private address with `Timber.a`. On first creation, when `savedInstanceState` is null, it tracks the "Bluetooth Pairing - Locating Device" screen through `AnalyticsTracker.trackScreenView`. Nobody can tell what `b()` and `a` mean. The pulsator's real entry point is `start()`, and a debug log belongs in `Timber.d`. I want the readable calls here, not wrappers or aliases that would keep the unclear names alive.

The same cleanup is happening elsewhere: `Timber.b` becomes `Timber.e`, and fragment transactions use `beginTransaction`, `replace` and `commit`. I keep this file in line with that. For analytics, the name to use is probably `trackScreenViewed`, but I still need to check that `AnalyticsTracker` declares it and takes the same two string arguments. The once-only guard on `savedInstanceState` stays as it is. A test should check that a fresh start records the screen view and pair-success step once, and that recreating the fragment does not record them again.